The location picker is described as a bottom-sheet dialog, but it is still built on the generic state-driven dialog base rather than the shared bottom-sheet foundation. It should use the common bottom-sheet base so it looks and behaves like the app's other bottom sheets.

Right now LocationMenuDialogFragment extends StateDialogFragment and receives state through an onStateChanged(State) override. That override casts the incoming state to LocationMenuState and pushes it into uiState. The class comment already says this is a bottom sheet, so the base class is the mismatch. Moving it onto BaseBottomSheetFragment lets it share that base's bottom-sheet setup and lifecycle. I'm switching the parent class rather than adding bottom-sheet behaviour by hand inside this fragment.

The new base probably delivers state through a render(State) hook instead of onStateChanged, so I rename the override and keep its body unchanged: same cast, same null check, same uiState.setValue. I still need to check that BaseBottomSheetFragment declares render with that exact signature, and that any other StateDialogFragment hooks this class overrides still exist on the new parent. Hilt's component wiring and the fragment-result posting to the parent also need to keep working under the new base. A test should confirm that a state emission still reaches uiState and that choosing a location still posts the fragment result.